Across the SDK, dp-to-pixel conversions are written in mixed styles: some call sites use `16f.getDp()` and others call `getDp(1f)` as a function. This is noisy and inconsistent. Every call site should use one short, readable property-style form. Behaviour must stay exactly the same.

In OddsDataAdapter, the dp helper is called as a method on a Float. `16f.getDp()` sets the bottom margin for rows that are not `lastInTable`. `8f.getDp()` sets the left and top grid margins, based on `index % row.columns` and `index / row.columns`. Other classes call the same helper as a plain function, for example `getDp(72.0f)` or `getDp(10f) * -1`. I want every caller to use one extension property, `dp`, on Float that returns Int pixels. The results feed straight into `setMargins` and `setPadding`, so the return type has to stay Int.

Here I swap the import to `io.melsator.common.extensions.dp` and rewrite the three expressions. The arithmetic and conditions stay as they are. The property probably has to resolve density without a Context, just as the old helper did. That still needs a look in the extensions file, along with whether to keep `getDp` as a deprecated alias for a while. Any remaining `getDp` callers elsewhere in the project also need to move over. A test should check that `16f.dp` and `8f.dp` give the same pixel values the old helper produced.